The skip-tip dialog, and the parent-verify dialog alongside it, are full of casts the compiler does not need: on the `findViewById` results and on the `dpToPx` results used for the window size. They trigger redundant-cast warnings and clutter the code. Please clear these warnings across both dialogs so the code reads cleanly. Behaviour must not change: same views, same window dimensions, same scaling.

In `SkipTipDialog`, the window setup assigns `lp.width` and `lp.height` from `(int) (dpToPx(...))`. `bindViews` casts three `findViewById` results to `ImageView`, and even casts the root layout lookup to `View`. `findViewById` is generic on the platform level the project probably builds against, so it infers the target type from the field or local it is assigned to. The `(int)` wrappers only make sense if `dpToPx` returned a float. It probably already returns an int, so those casts do nothing. I still need to check its signature, because if it returned a float, dropping the cast would not compile.

The fix is simply to delete the casts and let type inference do the work. I am not adding helpers or changing the layout math. The same cleanup applies in `ParentVerifyDialog`: its `bindViews` casts, its `lp` size casts, and the `(float) 1` passed to `soundPool.play`, which becomes `1f`. One edge case matters. Inference only picks the declared field type, so each field such as `firstTimeChoice` must still be declared as `ImageView`, or wherever it is used as one. No runtime behaviour changes. A compile check plus opening both dialogs, to confirm sizing and click handling are intact, is enough to verify it.